The passphrase and login view callbacks have misleading names. A successful password reset is reported through onPassphraseError, a sent code through onPassphraseSuccess or showLoading3, and a successful login through onLoginFailed. Rename them so each callback says what actually happened, making the dialogs readable and safe to extend.

Right now PassphrasePresenter calls getView().onPassphraseSuccess() when the sendCodeUrl request succeeds, and it calls getView().onPassphraseError() when the retrievePasswordUrl request succeeds. So the "error" callback is really the password-was-reset signal. ResetPwdDialog shows raymond_reset_pwd_hint there and closes, and ForgetPasswordDialog starts its 60-second countdown in the "success" callback. LoginPresenter has the same problem. showLoading3 fires when a sign-up code is sent, onLoginFailed fires on the login-success path just before dispatchLogin, and showLoading2 is the progress hook. The names come from the interfaces, not from what the code does, so I'll rename at the interface level instead of adding comments.

In PassphraseView the two callbacks become onCodeSent and onPasswordReset. In ProgressView they become onCodeSent, onLoginSuccess and showProgress. Every implementer has to move with the interfaces. That means ForgetPasswordDialog, ResetPwdDialog, MainLoginDialog, LimeLoginDialog and LimeRegisterDialog, plus any other implementers, which still need a look. Their Javadoc also mentions the old names and needs updating. ResetPwdDialog's account and code fields also become email and passphrase. Behaviour shouldn't change at all. A test should check that a successful send-code request invokes onCodeSent, that a successful reset invokes onPasswordReset, and that a completed login invokes onLoginSuccess.